The contact-pick button listener is still tied to PremiumPackageFragment, but the pager now hosts DialerFragment. The listener must accept the dialer fragment and launch the phone-contact picker through it, so the chosen number comes back to that fragment.

Today ContactPickListener holds a PremiumPackageFragment. On click it builds an ACTION_PICK intent on the Phone CONTENT_URI and passes it to fragment.d0 with request code 1. The name d0 is unclear; it probably starts an activity for a result. The tab setup now adds a DialerFragment, and every sibling listener (ContactPickClickListener, the Ussd listeners, the dialog and visibility listeners) is moving to that type. So this listener has to switch too, or it no longer fits the fragment that builds it. I am retyping the field and constructor and calling Fragment's own startActivityForResult. That keeps the result routed to DialerFragment's onActivityResult instead of relying on an unclear helper.

Request code 1 stays the same. It is the only code onActivityResult handles, and ContactPickClickListener passes the same value, so the two picks still cannot be told apart. A non-OK result still goes down the READ_CONTACTS permission path. A test should check that a click fires ACTION_PICK on the phone-contacts URI with code 1 and that a picked contact fills phoneInput.